Dictionary names such as "Brand" and "Country" are typed as raw string literals in the transform presenter. The same names also appear in TransformRule, MoshinModel and SearchActivity. Preference keys and magic numbers are repeated across those classes in the same way. A typo in any copy silently breaks the lookup of models or locations. The presenter should refer to these names from one shared definition so that all classes agree.

In TransformProcessPresenter, getDic2Vals compares dic1Name against the literal "Country" to decide between getLocationByCountry and getModels. The rule-handling branch compares rule.getDic1Name() against "Brand" and "Country" to pick which list to pass to reattachSpinner. Those strings have to match what TransformRule assigns to dic1Name and the keys MoshinModel puts into dics. Today nothing ties them together except identical spelling. Since the shared model package is gaining a Const holder that TransformRule, MoshinModel and SearchActivity will use, I'll import Const here and replace the two dictionary-name literals with Const.BRAND and Const.COUNTRY. That keeps comparison and assignment on the same symbol. An enum would be tidier, but the names double as map keys and spinner tags, so plain String constants fit better. MoshinModel also switches on them in a case label, which needs compile-time String constants.

The behaviour must not change. The constants have to hold exactly "Brand" and "Country". Data loaded from disk or the network is probably keyed by those texts, so any other spelling would break it. A test could build a TransformRule for "Model" and "Location" and confirm that the presenter still routes to getModels and getLocationByCountry respectively.